Sorting the customer list by name misbehaves when some customers have no name on the non-Japanese path. Any pair involving a missing name gets the same result whichever way round it is compared, so the order is inconsistent. Nameless customers should sort consistently, before named ones in the current direction.

In the comparator's name branch for the non-Japanese case, if either `getName()` is null, the code returns `nameOrder` no matter which side is null. So compare(a, b) and compare(b, a) return the same nonzero value, and two null names never compare as equal. That breaks the comparator contract. The sort can then produce unstable or arbitrary orderings, and Java's sort will probably sometimes throw over a contract violation. The Japanese branch next to it already handles null aliases properly: it returns 0 when both are null and `-1 * nameOrder` when only the first is null. I'll match that behaviour.

I keep it to one expression. Map each name to 0 if it is null and 1 if not, subtract the two, and multiply by `nameOrder`. A null first name against a present one gives `-nameOrder`. Swapping the arguments gives `+nameOrder`, and two nulls give 0. The non-null path stays unchanged and still compares lower-cased names. A test should pin down three things: symmetry between a null and a present name, equality of two nulls, and that flipping `nameOrder` flips the null placement.